SM_DirectAct.onCreate does work that goes nowhere. It fetches the application context and reads the "video_uri" preference into locals that are never used, and it imports classes only for that. This clutters the activity and hints at logic that doesn't exist. Remove the dead reads, keeping behaviour unchanged.

In SM_DirectAct.onCreate, right after setContentView, I fetch getApplicationContext() into a local and build the default SharedPreferences. I also read "video_uri" into preferencesString. Nothing later in the method uses any of these three values. The view pager setup that follows only needs findViewById. The reads have no side effects I care about: getString returns a value or null, and the lookup of the preferences object is harmless. So dropping them changes no behaviour. With them gone, the Context, SharedPreferences and PreferenceManager imports become unused and should go too. I keep the annotation import, since it may still be used elsewhere in the class.

The neighbouring activities get the same cleanup. SM_FolderVideo stops pulling SM_DirectAct.videoItems and re-reading "video_uri" after storing it. That site still writes the preference, so the stored tree uri is unaffected. No test is really needed. Building cleanly and checking that the pager and tabs still populate is enough.